In Hide And Kill, the hiders win when they kill the seeker, and that case is tested. The other way they should win, by surviving until the game's time runs out, is not tested. Cover that ending too, so a regression in the time-based win is caught.

The existing test in GameTypeTest starts a game with bob through ServerHarness and finds the seeker and hider with red(game) and blue(game). The hider hits the seeker four times, and the test then checks that the seeker was told "[TriGames] The Hiders won the Hide And Kill game in arena!". Nothing checks what happens when no one kills the seeker and the clock runs out. Hiders outlasting the timer is probably the usual way a round ends, so it needs cover.

I'd rather extend this test than write a new one. The harness, the arena and bob are already set up after the first game ends. I rename the test to say it covers both endings, start a second game with the same arguments, and run "tick 1250" with no hits. That count has to be enough to pass the start phase and the full game time. I assert bob receives the same win message. Checking "bob" rather than a role keeps it independent of team assignment. One thing still needs a look: that said() accumulates messages, so the second assertion isn't just matching the first game's message.